The live queue screen misbehaves when an update returns fewer queues than before. If the saved spinner choice points past the end of the new list, the selection is invalid and the wrong queue number, or none, can show. When the update comes back empty, the old entries stay in the lists. A parse failure gives no feedback at all. Also, if the system destroys the screen without back or close being pressed, its "loadqueuedisplay" receiver stays registered. The screen should pick a valid entry, reflect empty results, tell the user when loading fails, and drop its receiver however it ends.

Right now QueueActivityNew loads the queue data, fills queueList and timelist, builds the spinner adapter, and restores the selection from the "selectedSpinner" preference without checking it. If the user had picked the second queue and the next broadcast brings a one-entry list, that stored index lies beyond the end of the list. When the response is empty, the code hides the cards but leaves both lists as they were. The JSONException catch is empty, so the user never learns that a load failed. The receiver is unregistered only in onBackPressed and in the close button's click handler. onDestroy just calls clearReferences, so a system-driven destroy leaves the receiver registered.

I'll clamp the stored selection to 0 when it is at or past queueList.size(), clear both lists on the empty path, and show the internet-connection toast from the catch. For the receiver, I'll null the field after each manual unregister and have onDestroy unregister only when the field is still non-null. I prefer this to moving all unregistering into onDestroy, because the back and close paths unregister before they navigate away. The null check stops a second unregister in onDestroy, which would throw IllegalArgumentException.

The test should load the screen, select index 1 and check "A004". Then it switches the user id to "5", whose seed data probably holds a single entry, and sends a "loadqueuedisplay" broadcast. It waits for the spinner count to reach 1 and expects "C002". Last, it runs the controller through pause, stop and destroy, and asserts that the application no longer has a receiver for that intent.